Two bugs need fixing. First, on the flash sale (time-limited bargain) screen, every time the list re-binds a normal row, that row's progress animator gains one more update listener. After a few refreshes one animator drives the progress bar through several stale listeners. Each row should keep exactly one listener however often it is bound. Second, on home, a brand card product that has a take price and an earn label but no price label should show its take price and prefix. Today that product does not bind correctly. Both cases should be covered by tests.

In TimeLimitRecyclerAdapter the bind builds a fresh progressListener that sets the progress bar's value. It then reuses holder.animator. It creates the animator with a 1000ms duration the first time; on later binds it cancels the running one. It sets int values from 0 to progress, adds the new listener and starts the animator. The comment says the animator is reused across binds, but the listener from the previous bind is never taken off. So each bind stacks another listener on the same ValueAnimator. Every earlier listener also runs on each frame, which leaks closures over old rows. One option is to keep the listener on the holder and reuse it, but the listener closes over the current bind's progress bar and data. The simpler fix is to call removeAllUpdateListeners right before addUpdateListener. Only this code adds listeners to this animator, so nothing else is lost. I'll also update the comment to say the last bind's listener is removed.

In BrandViewHolderBodyNew, when takePrice is present and showTakePrice is true, the code copies the colour from mProductInfoModle.priceLabel into the HBLeafTextModel. It does not check priceLabel first. A product with a take price and an earn label but no priceLabel probably throws a NullPointerException there, before the price model is set. I'll pass null as the colour when priceLabel is missing. I still need to confirm that setColor and the price view accept a null colour and fall back to a default. pricePrefix then copies the view's current text colour, which should still work.

The flash sale test opens xr/bargain/home and walks up from the "progress" view to the RecyclerView. It calls notifyDataSetChanged three times, settling after each. Then it reflects into ValueAnimator.mUpdateListeners on each BaseMultiTypeViewHolder that has a non-null animator and asserts the list size is exactly 1. It also asserts that at least one such row exists, so the test can't pass without checking anything.

The home test inflates home_fragment_recycler_cell_brand_new and takes the first item view. It binds BrandViewHolderBodyItemNew with JSON that has a title label, an earn price label and a take price but no priceLabel. It asserts that price_prefix reads "Take". That pins both that the bind completes and that the take price path runs.